The ad history screen reads the advert, category and profile from its arguments as nullable values and hands them to the history component, which needs all three. Those values should be typed as present, so that a missing argument fails right where it is read.

In onCreate, when arguments exist, the fragment reads ARG_ADVERT, ARG_CATEGORY and ARG_PROFILE with nullable casts (MyAdvert?, Category?, Profile?) and passes them to historyAdComponentBuilder(). A missing key therefore becomes null and travels into the builder. The builder probably declares these inputs non-null, so either the Kotlin call does not type-check or the null surfaces later inside component construction, far from its cause. newInstance always puts all three keys, so null is not a valid state. I will use plain non-null casts and reword the comment to say why.

I am not adding defaults or skipping injection, because the component cannot be built without each value. With the plain cast, a missing key throws at the read itself, which points at the real problem. The path with no arguments at all stays as it is: injection is skipped and attachView still throws, as the existing comment notes.

A test should pin down two things. A fragment built through newInstance gets its presenter injected with the advert, category and profile it was given. A bundle that lacks one of the keys fails at the cast, not inside the component.